CarPhotoContentLayout (and at least one similar view) uses raw numeric resource IDs as fallbacks: for the default image attribute and for the image-loading placeholder. These IDs can silently point at the wrong resource, or at nothing, whenever resources are regenerated. Fallbacks should refer to the intended resources by name so they stay correct.

Right now the constructor reads the default image with styleable.getResourceId(2, 2131100537). The URL loader passes 2131231017 to ImageLoader.getInstance().load as its placeholder. These integers are only meaningful for one particular generated R table. Any change to resources can shift the numbering, and then the fallback points at some unrelated color or drawable. As far as I can tell, 2131100537 is the white color and 2131231017 is the img_defalut drawable. So I'm replacing them with R.color.white and R.drawable.img_defalut. The misspelled drawable name has to stay as it is, because that is the resource's actual name.

PermissionCheckLayout has the same literal, 2131100537, as its array.getResourceId(6, …) fallback, so it gets the same R.color.white change. I should grep the project for other 21311… style literals, since more files likely share this pattern. Behavior shouldn't change as long as my mapping of each number to its resource is correct. A quick check would confirm two things. First, an unset attribute index 2 resolves to white. Second, the placeholder appears while the photo loads.